When a user scrolls to the bottom of their own diary on the Mine tab and loads more, the next page does not pick up after the last story shown. It should bring the older stories that follow, so the full diary can be read in order.

MineV2Fragment extends TSListFragment and inherits its getMaxId, which decides the cursor sent with a load-more request. For the diary, the cursor should be the id of the last DynamicDetailBean in the list. The inherited behaviour probably uses some other field, or falls back to the default, so the next page repeats or skips stories. I will override getMaxId in MineV2Fragment only, so other list fragments keep their paging unchanged. It returns DEFAULT_PAGE_MAX_ID when the list is empty, which leaves the first load as it is, and otherwise returns getId() of the last item.

For the test, I log in as Ann with HomeActivityTest.logIn and insert 20 feeds for user_id 7, "story 1" through "story 20". Then I open the Mine tab and wait for the first page of 15. A load more should bring the list to 20 rows, with "story 1" last at index 19. That proves the second page continues from the last story shown, with no repeats and none missing.